Three query methods in the hall view model, tenderBidderList, tenderNoticeList and getFindPreBiddingList, take a parameter named col5. Each sends it to the server as the "price" filter. The name says nothing about what the value is, so callers and reviewers have to read the method body to learn that it is the price filter. The parameter should be named for what it carries, so the signatures explain themselves. Behaviour must stay exactly the same: the same argument order, the same request keys and the same values sent.

In each of the three methods, the eighth parameter, col5, is used once, in map.put("price", col5). The name does not match the request key it fills. It is also out of step with the parameters around it, which mostly have meaningful names (busType, type, keyword, officialWebsiteNos), even though several of those are sent under other keys. For example, lat goes into "province", and busType goes into "applyStartTime" in tenderNoticeList. The opaque name makes the price argument easy to mix up with the other loose String parameters at call sites.

I plan a pure rename. In all three signatures, col5 becomes price, and each put call then reads map.put("price", price). The position in the parameter list and the String type stay the same, so every existing caller compiles and behaves as before. I considered a larger cleanup: renaming lat and lng, which actually carry province and city, or moving to a parameter object. But that touches every call site and risks reordering arguments of the same type. It is better handled separately. For now I keep the scope to the one name that is plainly meaningless.

There is a small edge case in Java: a parameter named price must not shadow a field that the method body also needs. Each method body uses the value only inside the put call, so inside these methods the name should refer to the parameter. It is still worth checking that the class has no price field these methods read. The map keys other than the price key, including "sortMethod", "queryPosition", "state", "dataSources", "limit" and "current", stay as they are. The Javadoc says nothing about col5, so it needs no update.

Callers pass arguments by position, so nothing else has to change. A quick search for col5 across the project would show whether any docs or comments use the old name. A test for this change should pin behaviour, not names. For each of the three methods, call it with a distinct price string and check that the built map contains that exact value under "price", and that the other keys still hold the same arguments as before. That confirms the rename moved no argument.